When the server answers the new-password request with an error status, or with no usable body, the app crashes instead of showing an error. A failed password change should be reported to the user like any other failure, and the progress dialog should go away.

In NewPasswordPresenterImpl's onResponse, the callback hides the progress dialog and then calls isSuccessful() on response.body() right away. Retrofit's body() is null for a non-2xx response. It can also be null when the body is empty, so the method throws a NullPointerException before the view hears about the failure. The Callback already has an onFailure path that presumably handles errors for the view. So the simplest fix is to send the null-body case there, wrapping the response in retrofit2.HttpException so the failure still carries its status code. Then I return early. I don't want to write a second error branch, and I'd rather not parse errorBody() here.

The same flaw exists in the three callbacks of VerifyForgotPasswordPresenterImpl, so I'm applying the same guard there to keep the presenters consistent. One edge case: a 2xx response with an empty body also goes to onFailure as an HttpException. That reports an error, which is acceptable. I need to check that onFailure works when it is called directly and doesn't assume a network exception. A test should mock a non-2xx response and assert that the view gets the failure callback rather than onPasswordChangeSuccess, and that nothing throws.